The share-invite action still reads the user's id from a view-model field, userInfo, that no longer matches the rest of the code. Across the project the view model now exposes the current user as userLiveData. This task should compile and keep sharing the same user id text to WeChat.

ShareInviteTask builds a WXTextObject and a WXMediaMessage. Both the text and the description come from the user id in listener.owner.owner.owner.viewModel.userInfo.getValue(). The view-model fields are being renamed across the project, and the other consumers already read the current user through viewModel.userLiveData: the Taobao check consumer, the promotion-link consumer and ProductDetailOpenAction. So userInfo probably no longer exists on this view model, and this class has to follow the rename. I will point both reads at userLiveData.getValue().userId and leave the rest of the runnable alone, including the transaction string and the message itself. I am not adding a compatibility alias, because that would keep two names for the same LiveData.

If getValue() returns null, this code will throw just as it did before. I am not changing that. A test should check that the shared text and the description both equal the current user's id from userLiveData.